After the news page is recreated, for example on a configuration change, the channel tabs show up twice because the kept channel list is delivered again and then reloaded. Each channel should appear exactly once, in both the indicator and the pager.

The fragment's list handler appends to `titles` and `fragments` without clearing them. The kept view model first redelivers its value, then the reload delivers again, so the lists hold duplicates, and so do the tabs that `setupMagicIndicator` builds from `titles`. The fix is to clear both lists at the start of each delivery. That is more robust than skipping repeat deliveries, because the reload may bring a different channel set. In this helper, `titles.size` drives the tab count, so it follows the cleared list automatically.

While I am here, I write the `CommonNavigator` adapter and the `SimplePagerTitleView` colours as explicit `setAdapter`, `setNormalColor` and `setSelectedColor` calls rather than property assignments. Those library accessors probably do not reliably form Kotlin properties, and explicit setters keep the intent clear. A test should recreate the activity, wait for both deliveries, and then check that the indicator holds exactly one title view per channel and that the pager's item count matches.